The screen's link-opening click handlers set the intent's target address through a call to `q0_2.a`. It is an opaque helper with an unclear name that sits in the `androidx.fragment.app` package. Reading a handler, you cannot tell that it looks up a stored link preference and puts it on the intent. The other guide screens have the same problem. Each handler should make visible which preference key it reads ("link" or "link2") and that the value becomes the intent's data. The app's behaviour should stay exactly as it is, so the code is easier to maintain and review.

In `LiveHighlightsActivity` there are four click handlers. Each one builds a Custom Tabs style intent: it adds the toolbar colour and instant-apps extras and pins the package to `com.android.chrome`. It then calls `q0_2.a` with `Guide_AppClass.prefs`, a key, an empty default and the intent, and finally hands the intent to `Links.open`. The first and fourth handlers use "link2", and the second and third use "link". From the arguments, the helper almost certainly reads the string preference and sets it as the intent's data. Before replacing it, I still need to open it and confirm it does only that, with nothing extra such as a null check or normalisation.

Assuming that holds, I'll write the step out in place as `intent.setData(Uri.parse(Guide_AppClass.prefs.getString(key, "")))`. I could instead give the helper a descriptive name and move it into this package. But the work is one line, and spelling it out makes the key choice obvious right where it matters. That matters here because the key pairing differs between screens, and the comments in `GuideMenuActivity` and `a0201` call out those differences. For this file, `android.net.Uri` needs importing and the `q0_2` import can go. The `r0_2` import stays, since nothing here touches it. The same rewrite applies to `a01`, `a0201` and `GuideMenuActivity`, which use the same call. In `a01` and `a0201` the preferences field is `Guide_AppClass.preferences` rather than `prefs`. Each of those files needs `Uri` imported unless it already has it. Once no callers remain, the helper itself can probably be deleted, but I'll search the whole project first.

The main edge case is an unset preference. The empty default gives `Uri.parse("")`, which yields an empty Uri, not a null. Whatever `Links.open` does with that should match the current behaviour, as long as the helper also parsed the raw string without guarding it. I must also keep each handler on exactly the key it uses today and not tidy the pairing. The mismatch between screens is documented and appears deliberate.

A test should click each of the four views and capture the intent passed to `Links.open`. It should check that the data equals the parsed value of "link2", "link", "link" and "link2" respectively, and that the package and extras are unchanged. A second case should leave the preference unset and confirm the intent carries the same data it does now.